The scanner route registration no longer compiles against the current navigation and content APIs. The scanner paths are now under a differently named route holder, and ScannerContent's state argument was renamed. The scanner graph needs to build again, with the same behaviour as before.

Today addScannerRoute reads its path from ScannerDestination.Main.path. It registers a nested graph under the route "scanner" whose start destination is that path. It calls ScannerContent with a named argument, state. Elsewhere the scanner paths are being renamed to ScannerRoute, and ScannerContent's parameter is being renamed to scannerState. Once that happens, both references here break. I am not restructuring anything. I switch the path lookups, for both the start destination and the composable, to ScannerRoute.Main.path, and I pass scannerState = uiState.value.

The nested-graph shape stays as it is: the outer route is still "scanner", and the trailing lambda still calls uiState.value.close(it) before onCancel. Callers that navigate to "scanner" are therefore unaffected. Other uses of ScannerDestination across the project probably need the same rename, and that still needs a look. A navigation test should check two things: navigating to "scanner" lands on ScannerRoute.Main.path and renders ScannerContent, and cancelling still forwards the result to close.